The helper behind `Test.overlayHelper`, which shows the first-run tips, is moving to a new tooltip interface. The indicator tasks still call the old operations, so they will stop compiling and the guidance tips will stop appearing. After the switch, every tip must behave as it does today. Each should show the same localized string, chosen by `Test.language` and the locale tag, anchored to the same button: on/off, connect, or setup. The third-indicator sequence must still advance its step only when a tip is actually shown.

In `ShowIndicator3SequenceTask`, when switched on and connected, step 0 shows the indicator3 tip at `onOffButton` and step 1 shows the indicator7 tip at `setupButton`. Each branch first clears the overlay with `reset()`, then picks the zh_CN or "e" string from `Test.language` and `localeTag`, sets it with `setText`, and anchors it with `showAt`. `indicatorStep` is incremented only inside the `overlayHelper != null` check, so a missing overlay leaves the step for the next attempt. The other indicator tasks follow the same pattern.

The helper's interface is changing, and those three calls have no direct equivalents any more. The new helper offers `dismiss()` to clear, `setTitle` for the text, and `toggle(anchor)` to show against a view. I am mapping each call one-for-one rather than wrapping the new interface in an adapter that keeps the old names. The adapter would be a thin layer whose only job is renaming. The call sites are all simple and alike, so changing them directly keeps them readable. I leave the language branching, the state checks and the step handling exactly as they are.

The edge case that matters is that `toggle` probably hides the tip if it is already visible. In this file, and in the Show and Reset tasks, `dismiss()` runs first, so the following `toggle` should always show. `TouchIndicator1Task` and `TouchIndicator2Task` never cleared first. They still need a look to confirm that a touch cannot hide a tip that is already showing. The same check applies to the part of `ShowIndicator2Task` not yet converted.

Every task that uses `overlayHelper` must change together: the Show tasks for indicators 1–3, the Reset and Touch tasks for indicators 1 and 2, and this sequence task. A test should pin down several things. Step 0 shows indicator3 text at the on/off button and step 1 shows indicator7 text at the setup button. The step advances only when the overlay exists. Language 1 always gives the zh_CN string, and any value other than 0 or 1 gives the "e" string. Calling the task twice in a row leaves a tip visible rather than toggled off.